When an IntrospectAttribute is built for a bean whose metadata can't be loaded (for example, a generic MBean class name that doesn't exist), the object still gets created. Asking it for its maximum, minimum or default value then fails instead of answering. These calls should simply return null when nothing is known, so callers such as the console can handle such attributes without crashing.

The constructor already swallows metadata failures. The constructor comment says mInfo and mType stay null while the instance still registers, and that methods then throw or fall back to defaults. getDefault calls mInfo.getDescriptor() directly, so with a null mInfo it throws a NullPointerException. getMax and getMin call getType() and then ty.equals(...) on the result. When there is no metadata, the type is probably null, and that call throws too. None of these is a deliberate error. They are accidental dereferences.

Null is already the documented "no value" answer. getMax and getMin return null for any non-integer type, and getDefault returns null when the descriptor has no Default field. So I'll add an early null return: on mInfo in getDefault, and on the type in getMax and getMin. I'll also update the javadoc and the constructor comment to say these three fall back to null. I don't want to wrap the calls in try/catch, because that could hide real errors. I'm also not making getType itself throw, since other callers may rely on it. A test should build an IntrospectAttribute from a nonexistent bean class name such as "no.such.ThingMBean" with attribute "Count", and assert that getMax, getMin and getDefault each return null rather than throwing.